When a unit is given the smart (right-click) order on a widget through the unit's own order method, the result differs from the same order given in the player's interface or through the script's natives. On an enemy unit the unit follows it instead of attacking it, and a worker on a mine probably walks there instead of harvesting. The smart order should attack enemy units and keep moving or following friendly ones. It should resolve the same way everywhere, so that scripts and tests see what players see.

Today, after the no-target shortcut, the unit's order method walks a copy of its abilities. For each ability it checks whether the ability can be used and whether it can target the widget or point. The first ability that produces a non-null order gets issued, and the method returns true right away. The move ability probably sits early in the list and accepts smart on any widget, so it always wins. That is why a footman right-clicked on an enemy ends up following it. The code comments describe the player's interface and the natives as letting the last accepting ability carry the order. I'll match that: I keep looping, remember the last non-null order, and issue it after the loop. I won't special-case smart or reorder abilities, because matching the other order paths fixes every ability clash at once, including harvest over move on a mine.

This alone does not make smart attack, because the attack ability does not accept the smart order yet. It has to accept smart only on a CUnit that belongs to another player and is not an ally. On anything else it must refuse, so that move still takes the order. Its begin should also pass the attack order id to the attack behavior rather than smart.

Since a later ability can now win where move used to, I'll also build boardTransportBehavior for units that cannot move, so it is never null. For those units it only asks the transport to come. A test should order a follower to smart an enemy footman and check that the current behavior is the attack behavior.